The profile screen's "Privacy policy" row currently points the in-app web view at a privacy-policy address at the server root, which is not where the page is served. The app should instead open the policy under the server's pages path, and that address should return an actual page headed "Privacy policy", so users see the real policy rather than an error.

Right now privacyPolicyOpensTheLinkFromTheServer opens the profile, taps the "Privacy policy" row, and follows the started activity into WebViewActivity. Besides checking that the started activity is WebViewActivity, it only checks that the web view's last loaded URL equals the server base URL plus "privacy-policy". It never asks whether anything is served there, so a wrong path passes the test. I want the test to expect "pages/privacy-policy" under the base URL. Then it should open an HttpURLConnection to that exact URL and require a 200 response whose body contains an "<h1>Privacy policy</h1>" heading. That ties the link to a page that really exists on the test server.

The row may sit below the visible area on some screen sizes, so before tapping I scroll to the parent of the "Privacy policy" text with AppRun.scrollTo and assert that the scroll worked. Otherwise tapRow could act on an off-screen view. The production change that builds the link, and whatever the test server serves under pages/, probably need a look so they agree with the new path.